The list tests that check recovery after a failed page load or refresh do not reliably reproduce what happens on a device. Flinging an already-scrolled list a second time does not dependably start the next page load. Forcing a full measure and layout pass is not something a user does between a request finishing and its reply being handled. The home, news and events tests should trigger the retry deterministically and then interact with the list as a user would, so that adapter-consistency crashes show up the way they would in the app.

Today the home test flings the feed to the end, waits until the failure is reported, flings again, and calls `ListsTest.layOutAfter`. That helper waits until the workers have completed the expected number of requests, then runs `requestLayout`, `measure` and `layout` on the view. The second fling is the weak point. The feed is probably already at the bottom, so it may produce no fresh scroll-state change, and whether the next page is requested comes down to timing. The forced layout is also artificial. A user does not lay views out, but does tap rows, and a tap on a `ListView` lays its rows out, which is where an out-of-sync adapter should fail.

So I call `home.onScrollStateChanged(feed, SCROLL_STATE_IDLE)` directly to start the page-2 request, and then use `ListsTest.tapAfter`, which dispatches ACTION_DOWN and ACTION_UP on a middle row once the requests are done. To make that work I look up the `HomeFragment` earlier than before. After page 2 I call `feed.setSelection(0)` so that the refresh runs from the top of the feed, probably bringing the banner header back into view. The `ViewPager` cannot be tapped like a list. Its measure pass probably already reconciles the adapter count, so I only call `requestLayout` and `measure` on it, with its current size as exact specs.

The helper signature changes from `layOutAfter(long, View)` to `tapAfter(long, ListView)`. The news and events tests need the same switch, and news needs the same direct idle call. The test should still require 1 + 13 rows after page 2, and 1 + 10 rows with 3 banners after the refresh. The `failCalls("a", 500)` prefix deliberately fails both article and advert calls, and a comment should say so.